The QR code sign-off screen does not compile. When the camera preview surface is created, the call that starts the camera can throw a checked IOException that nothing handles, so the build fails. It should build, and the scanner should still start when camera permission is granted.

In surfaceCreated, QRCodeScanFragment checks camera permission through PermissionManager. If permission is granted it calls cameraSource.start(holder); if not, it asks for permission. CameraSource.start(SurfaceHolder) declares IOException. The callback override cannot declare it, so the exception has to be caught inside the method. I can't just add throws to surfaceCreated, and rethrowing it unchecked could crash the pickup screen because of a camera hiccup. The smallest fix is to catch IOException around the start call and print the stack trace. This keeps the permission branch as it is. I need to add braces so the try/catch sits inside the if branch and the else still pairs with it.

The trade-off is that a failed start leaves a blank preview with no message to the driver. Showing a toast, or falling back to typing the code, is probably better later. For now the change is about getting the file to build. The import for java.io.IOException also has to be added. Other camera start calls in the project probably need the same treatment, so they still need a look. A test should check two paths: with permission granted, surfaceCreated starts the camera; without it, surfaceCreated requests permission.